LoadFeedItemTask, which restores the last played feed item into the audio player, no longer compiles. The shared classes and members it relies on have been renamed or moved: the background task base class, the error logger, the app context's preferences and data manager, and the player's item setter. It needs updating to the new structure so that restoring playback at startup keeps working.

Today the task reads the last played item id from playerManager.context.preferences. If the player has no item and the id is not -1, it loads that item through context.databaseManager in the background, then hands it to playerManager.setFeedItem in onPostExecute. Errors go to ErrorLogger.logError. BackgroundTask now lives under the task package and ErrorLogger under log. The context now exposes settings and feedDataManager, and the player's setter is now setCurrentItem, so every one of these references is broken. The sibling manager classes, such as SaveEnclosurePositionTask and PlayerCompletionListener, are moving the same way.

I'll only retarget the references. The logic stays as it is: the -1 sentinel check, the null check on playerManager.feedItem, and catching and logging in both phases. I'll keep calling logError here even though the new activity tasks call ErrorLogger.log. Whether logError still exists on the moved class needs a look. I also need to confirm that settings still offers getLastPlayedFeedItemId. A test should show that a saved id gets its item restored, and that -1 or an already loaded item leaves the player alone.